Building the display name for a timer whose target is a remoter code crashes with a NullPointerException when the code's remoter no longer exists, for example after the remoter was deleted. A missing remoter should produce an empty name, as a missing code already does.

In AppTool's timer-name logic, the branches for targetType 0 and 1 look up a Code and return "" if it is null. They then call RemoterDBHelp.getHelp(context).loadRemoter(codeTmp.getRemoter_id()) and call getName() on the result with no check. If the remoter record has been removed while the code or timer still points to it, loadRemoter probably returns null, and the name lookup throws. The fix is to mirror the existing guard: return "" when remoterTmp is null, in both branches.

I am keeping the fallback as an empty string rather than throwing, logging, or cleaning up the orphaned timer, because the callers already accept "" for a missing code. The scene branch should still get a look for the same kind of unchecked lookup. A test should set up a timer whose code refers to a nonexistent remoter id, for both target types 0 and 1, and check that the result is "" with no exception.